The menu test in PickupJobsTest only checks that tapping the settings entry starts an intent for Prefs. It never checks that the settings screen actually opens and shows its preferences. A broken Prefs screen, or a missing notifications preference, would still pass. The test should catch that.

Right now the test opens the menu with KEYCODE_MENU and clicks the third item in actionPopup.list. It then asserts only the class name of the component in the next started activity. That proves the intent targets Prefs, but Prefs is never launched. If its onCreate throws, or the preference XML stops defining the notifications toggle, the test stays green. I want the test to follow the intent and stand the screen up.

So I will keep the started Intent in a local and assert on its component as before. Then I will hand that same intent to Robolectric.buildActivity(Prefs.class, settings).setup(), which runs the real lifecycle with whatever extras the click put on it. On the resulting activity I will assert that findPreference("pref_enable_notifications") is not null. That ties the menu entry to a real, inflated preference. It relies on Prefs exposing findPreference, so it is probably a PreferenceActivity, which I should confirm. The imports for Intent and assertNotNull probably need checking too.